The card list's failure reporting is out of step with the view contract. The view now expects a failure to arrive as the page that failed, an error code in string form, and a message to show. The presenter still hands over the old error-type value. Every card-loading path should report failures in the new form, so that views can show and track errors the same way everywhere.

Four load paths in CardPresenter share the same failure branch. Three of them work on `currentPage` and one is the refresh on `DefaultPage`. When the response is missing or not `isOk`, each calls `mView.onLoadError` with `LoadHelper.getErrorType(task)` and the fixed text "加载失败，请稍后再试". `CardFragmentView` now declares `onLoadError(int refreshType, String errorCode, String errorMsg)`, and its doc says the code comes from `LoadHelper.resolveCode`. So I am switching all four call sites to `resolveCode(task)`. I could have converted the `getErrorType` result at each call site instead, but that would copy the same mapping four times and could drift from what the interface promises. One helper keeps the code in a single place. In these branches `currentPage` is only incremented on success, so after a failure the reported page is still the one to retry. The refresh path keeps reporting `DefaultPage`.

The other work lies outside this class. `LoadHelper.resolveCode` has to exist and return a String. Every class implementing `CardFragmentView` must move from `showLoadFailed`, `showCards` and `appendCards` to `onLoadError`, `onCardsLoaded` and `onMoreCardsLoaded`. Any other callers of `getErrorType` still need a look. A test should check that a failed or not-ok task makes the view receive `onLoadError` with the right page number, the code `resolveCode` gives for that task, and the fixed message. It should also check that a failure leaves `currentPage` unchanged.